The response classes for the login and current-user ("me") endpoints have misleading, misspelled names. The class for the user-info call is named as if it were a login response, and the real login response carries a "2" suffix. Rename both so each name says which endpoint it parses.

UserInfoCallback parses the user-info reply into LoginResonse. That class's own doc comment says it represents "me: the current user". Meanwhile LoginSuccessCallback parses the actual login reply into Login2Resonse, which is documented as "the logged-in user, token included". Both extend BaseResponse<UserInfor>, so the code works. The names just invert the meaning and misspell "Response", and anyone reading UserInfoCallback would think it handles a login. I am renaming LoginResonse to UserInfoResponse and Login2Resonse to LoginResponse. Merging the two into one class would also compile, since they share a shape, but the separate doc comments mark a real difference: only the login reply carries the token.

In UserInfoCallback only the import and the cast/target class change. The existing flow stays as it is: code 200 check, copying the token from IApplication's current user, then saving through UserDao. LoginSuccessCallback needs the matching update. Other references to the old names probably exist and still need a search. A test should check that both callbacks still deserialize into UserInfor, and that user-info keeps the stored token.